Tapping the dial button on a code that contains "#", such as *#0*# or ##3424#, should open the dialer with the whole code filled in. Today the part after the first "#" is probably dropped, so the dialer gets a broken code. These codes depend on every "#".

DialClickListener builds the DIAL intent by joining "tel:" and the raw code text, then passing the result to Uri.parse. For a URI, "#" starts the fragment, so the number the dialer reads is most likely cut at the first "#". The Samsung and Favorite tests never catch this: they compare getData().toString() with "tel:*#0*#", and toString gives back the string that was parsed, so they pass even when the number is wrong. The fix is to run the code text through Uri.encode before appending it. That turns "#" into %23 and keeps the whole code in the scheme-specific part. I will not just add this escaping by hand for "#" alone, since Uri.encode handles any other reserved character as well.

Once the text is encoded, toString returns the escaped form and no longer equals "tel:*#0*#". So the tests should check getSchemeSpecificPart(), which decodes the value. They then prove that the dialer gets exactly "*#0*#" and "##3424#". Both the send-dial row and the rlsend row in SamsungActivityTest need this, and so does FavoriteActivityTest. The rows that start no activity at all, like *#06#, stay as they are.